Two Robolectric tests build the same fake "browser with Custom Tabs" by hand: IdeTest's urlExtraOpensACustomTab and the Play Store row check in AboutFeedbackTest. Each registers a view-intent handler and a Custom Tabs service, and they use different package names. This duplication is noisy and easy to let drift. Tests should set up that browser one way, in one place, so new tests can reuse it.

Today urlExtraOpensACustomTab takes the shadow package manager of the application. It adds a ResolveInfo with an ActivityInfo for package "org.browser" against an ACTION_VIEW intent on "http://". It then adds a ResolveInfo with a ServiceInfo for the same package against CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. AboutFeedbackTest repeats this with "org.example.browser" and the activity's package manager. Both are stubbing the two lookups that the Custom Tabs path probably makes, and both tests extend AppTestBase. That makes a static helper on the base class the obvious home. A JUnit rule or a separate utility class would add weight for a few lines of setup. I'll add installCustomTabsBrowser to AppTestBase. It takes the package manager from RuntimeEnvironment.getApplication(), which should be the same shadow the activity sees, and it standardizes on "org.browser".

With the helper in place, the test in this file becomes a single call. The ActivityInfo, ResolveInfo, ServiceInfo and CustomTabsService imports then go unused and should be dropped. Intent stays, since the test still builds the start intent. AboutFeedbackTest also needs its package assertion changed from "org.example.browser" to "org.browser". The tests should still pin down two things: the started intent targets the helper's package, and it carries CustomTabsIntent.EXTRA_SESSION, so a tab is chosen over a plain browser launch.